The ESI prototype preferences screen has fallen out of step with the shared UI and data-layer APIs it builds on, so it no longer lines up with the current error-display component or the zone renderer. It should build and behave as before: a retryable error state, pull-to-refresh, and zones that re-render on every reload.

Content switches on the view model's UiState. The Error state renders ErrorView from the errorview package, passing state.errorUiModel and onReload as the retry action. Loading shows only before the first result. The loaded state wraps the zones in a PullToRefreshBox whose onRefresh is onReload, and calls ZoneRenderer.renderZoneItems with the zones, stats and refreshTrigger. The shared error component and the renderer's entry point have probably been renamed or moved alongside the wider data-layer cleanup: the EMAC root source now maps a 504 straight to NetworkConnection, and ServerError takes responseCode and errorBody. This screen just has to follow those names.

I will point the Error branch at the error component in the tasks package and call ZoneRenderer.zones, keeping the same arguments. A local alias or wrapper that keeps the old names would only hide the move. The one behaviour to protect is refreshTrigger still reaching the renderer, so a reload re-renders even when the zone list is unchanged. How errorUiModel is built from the reshaped failures probably needs a look. A test should pin down three things: the error state shows a retry that calls onReload, the loaded state renders the zones, and pull-to-refresh calls onReload.